When the image editor is launched from the tools panel (request codes 10002 and 10007), the temporary input image that ToolsView writes is not removed once EditorActivity gets the result back, so leftover files build up. EditorActivity's clean-up should be able to delete that file. Separately, the subscale ImageSource should come from the com.davemorrissey.labs.subscaleview library rather than the project's own copy.

At present ToolsView keeps temporaryUri private. It holds the image it writes as the editor's input, and nothing outside the class can read it. EditorActivity handles the result in onActivityResult, and that is where the clean-up runs. The clean-up works from EditorActivity's own temporaryUri field. For requests 10002 and 10007 the file came from ToolsView, so that field probably does not point at it, and the file stays on disk. The simplest fix is to make ToolsView.temporaryUri public. Then EditorActivity can copy it into its own field at the top of onActivityResult, before the resultCode check, so cancelled results are covered too. I prefer this to moving the file creation into the activity, which would mean reworking ToolsView.

One risk: the copy replaces EditorActivity's own temporaryUri for every request code, not only 10002 and 10007. It still needs checking that no other request path depends on the activity's own value, or on a null. ImageSource switches to com.davemorrissey.labs.subscaleview in both files that import it. SubsamplingScaleImageView still comes from premium.photo.studio.views.subscaleview, so its setImage signature must accept the library type, and that needs a look. A test should start 10002 and 10007, return both an OK and a cancelled result, and check that the temporary file is deleted in each case.